When I open the read-only definition of a function, I see its specific name, text and parameters, but not what it returns and not its body. To find the return type or the SQL behind the function I have to look elsewhere. The existing-routine definition should also list a function's results in the parameter table, each marked as a result with its type, and should show the routine's body as read-only text. An unnamed scalar result should appear with an empty name rather than some placeholder. This matters so that one can understand a routine without rebuilding its CREATE statement by hand.

Today show() calls retrieveData, reads the parameters through DbObjectList.getRoutineParameters, and then branches. For a new-based-on dialog it calls newBasedOn(parameters), which fetches the function's return values itself and runs the QSYS2 query for BODY, ROUTINE_DEFINITION, EXTNAME, LANGUAGE, DETERMINE, SQL_DATA_ACCESS and RESULT_SETS to build the body and the characteristics. For the existing mode it builds a dialog whose centre is parameterTable(parameters, List.of()). It passes an empty list of results and has no body at all. So the data the definition view lacks is already read, but only inside the new-based-on path.

The fix is to move that reading up into show() so that both modes share it. I split newBasedOn into two methods. The first, readBodyAndCharacteristics(), keeps the SQL query and returns the body and characteristics as a two-element String array. It keeps the throws SQLException, NotFoundException, so show()'s existing try still covers it. The second, newBasedOn(parameters, results, body, characteristics), only builds the dialog. show() then gets the results with the same instanceof Function check on getReturnValues, calls the reader once, and hands everything to whichever path runs. A two-element array is crude, but the values are private and used right away. A small holder class would be tidier but adds a type for one call site. The existing dialog can now pass the real results to parameterTable and place a non-editable JTextArea with the body, 8 rows by 60 columns, in an AcsJScrollPane at BorderLayout.SOUTH. I raise the dialog height from 300 to 450 so the table and the text both fit.

One cost is that the existing dialog now also runs the catalog query for characteristics it does not display. That is a single extra row lookup, and it keeps the reading in one place instead of two slightly different queries. Procedures still get List.of() for results, so their table is unchanged apart from the new body area.

The edge case is the result rows in parameterTable. A scalar function's return value probably has no name, and calling getDisplayName on it might yield something odd or fail. For rows at index parameters.size() or later whose getName() is null, I show an empty string. Named results, such as table-function columns, keep their display name, and parameters are untouched. The type column already prefixes results with the COLUMN_RETURNS text instead of the mode. newBasedOn still calls r.getName().toSqlObjectReference() only for table functions, where results should be named. I keep that path as it is.

Nothing outside this class needs changing for the behaviour. The test file needs a JTextArea import for the new test.

The test should open the DEFINITION action on a simple scalar function such as SALES.TWICE. It should assert that the table has two rows: the parameter X, then a result row whose name cell is empty and whose type cell reads the COLUMN_RETURNS text followed by " INTEGER". It should also check that the first JTextArea in the dialog, trimmed, holds the body "RETURN X*2". That pins down the results being passed through, the empty-name handling and the body being shown.